Tapping a pushed notification opens a bare web page for the notification's "url" instead of the app's own alert screen. The rider should land on the named alert, showing its title and text in the app's usual alert view, and Back should still close it.

Right now NotificationActivity builds a WebView, uses it as the whole content view, and loads the "url" extra into it whenever that extra is non-empty. So the rider sees a raw endpoint response rather than the formatted alert. The app already has an alert screen, AlertDialogFragment, that loads an alert from a "url" argument. Since ConnectivityActivity comes from the base activity, which probably hands intent extras to the initial fragment as arguments, I can reuse it instead of duplicating the alert rendering in a web view.

So onCreate will set a fragment host layout as the content view and override createInitialFragment to return AlertDialogFragment. The "type" extra still sets the title, and Back behaviour is unchanged. I still need to check that the host layout's container id is the one the base class adds the initial fragment into. A test should follow the whole path: Splash forwards a push intent to NotificationActivity with IS_FROM_NOTIFICATION set and then finishes. After that the alert's title and body text appear.